A shopper who is signed out can reach sign-in from the cart's promo code link and sign in with a social account, Facebook for example. The app then shows the form that completes the registration. After the shopper adds an email and saves, the home screen goes on to the cart as it should. But the app then asks the shopper to complete the registration a second time, although the profile is already saved with the email. A registered shopper should land back in the cart with no second completion form. The repeated form is confusing and blocks checkout.

The home presenter, Main2ActivityPresenter, subscribes once for its whole life to the local user stream. Each emission goes through changeUserStatus. That method acts only when the cached userEntityTemp is null or when the incoming id differs from the cached one. In that case it stores the new user and calls back: a login for a non-zero id, userLogout for id 0. An emission with the same id falls through and does nothing. So the first social sign-in caches the user as it was right after login, without an email. When the completion form then saves the email, the stream emits the same id with the updated profile, and the presenter throws it away.

That stale cache probably causes the second form. When the home screen goes on to the cart after completion, it likely reads the cached user to decide whether the registration is finished. It still sees the profile without an email and sends the shopper to completion again. I should confirm where the cached user is read on that path. Whatever the exact reader is, the presenter keeping an out-of-date profile is wrong.

The code suggests two fixes. One is to drop the id filter and call back on every emission. That would re-run the login handling each time the profile is edited, and could navigate or refresh twice. The narrower fix keeps the callback rule exactly as it is, firing only for a new id, and adds an else branch that replaces userEntityTemp with the newer profile. Later readers then see the saved email, and nothing else fires. I also update the two doc comments. The one on setUserFlowable should say the presenter keeps the latest user and calls back only for a new id. The one on changeUserStatus should say that a changed profile with the same id replaces the cached user without a callback.

Edge cases: the first emission still always calls back, because the cache starts as null. Logout is still a change of id to 0, so it still calls userLogout. A same-id emission with id 0, a repeated signed-out state, now just refreshes the cache, which is harmless.

The test should follow the real journey in SocialSignInJobTest. Start the app, set an Android id, go from home to a product box and its product page, press next, and follow home into the cart. Wait until the box row's recycler holds one item, because its promo code link only asks for sign-in after the cart has read the signed-out user. Tap that link and sign in through loginWithSocialNetwork with Facebook. Fill the email on the completion form and save. Then assert three things: the same home instance comes back and goes on to the cart, the local user has the email, and no further activity is started. The product page's pictures animate forever, so the choreographer has to be paused before the app starts.